The helpers that PIDuDetailsLoader calls on PIDuDetailsActivity have names that do not say what they do. The call that writes the raw and trimmed service replies under "PDIU" and "nPDIU" reads as debug logging, the call that fills in decryptedName reads as generic data preparation, and the final call in the post-execute step reads as a plain view refresh. Readers misjudge what the loader depends on. The helpers should carry names that state their effect and match the sibling report loaders, with no change in behaviour.

Today the loader clears userId, then calls PIDuDetailsActivity.prepareData and immediately reads decryptedName, so that helper is what loads the user name. After the post, it hands the raw reply to logDebug under "PDIU", strips a 74-character head and a 9-character tail, and hands the trimmed text to logDebug under "nPDIU". Going by the keys, those calls probably store preferences rather than log anything. When the task finishes it dismisses the progress dialog and calls refreshView. The names hide all of this, which is why I want them to describe their effect.

I'm choosing loadUserName, savePreference and showChart. These match the vocabulary the other report loaders are moving to in the same pass, such as ClusterSalesPerson and ProcessWiseSummaryGraph. A comment explaining each misleading name would be weaker, because it only helps at one call site. The calls stay static and keep their arguments, including the key strings. Anything already reading "PDIU" or "nPDIU" keeps working.

The matching static methods on PIDuDetailsActivity need to be renamed, and any other callers of the old names still need a look. The substring arithmetic, the session-expired check and the placement of the user-name lookup ahead of the network check stay exactly as they are. A short reply is handled no differently than before. A test should confirm three things: decryptedName is populated before it is read, both keys are written with the raw and the trimmed reply, and showChart runs after the progress dialog is dismissed.